The history export line in ValueMapper, case 22, still reads ChannelSource2's old fields: name, url and timestamp. That class now exposes title, channelId and updatedAt. The serializer needs to read the current fields so that the history lines still build and carry the right values.

In case 22, ValueMapper takes a ChannelSource2 and writes one tab-separated line. The line holds a name, a URL, start, end, a progress value clamped to between 0 and end minus start, and a timestamp. ChannelSource2 is now built from channelId, start, end, title, position, updatedAt, sourceKey and sourceTag, as the new HistoryEntry subclass's constructor shows. The name, url and timestamp reads no longer match. SwitchLambda already compares channelSource2.channelId against channel2.name in the place where it used to compare url with url. So I map name to title, url to channelId and timestamp to updatedAt. Field order and the clamping stay the same, so the line layout does not change for anything that reads it.

A title or channelId that contains a tab is still written unescaped, just as before. Any other code that reads ChannelSource2 fields by their old names probably needs the same fix. A test should build an entry with start 1000 and end 5000. It should check that title, channelId and updatedAt land in their tab positions and that the progress value is clamped.